In the settings screen, the click listeners for the rate-app, localization and feedback preferences name their parameter "arg0". That placeholder name hides what the argument is and reads poorly. The listeners should use a descriptive parameter name, so the code is easier to read and matches normal Android style. Behaviour must not change.

The three anonymous Preference.OnPreferenceClickListener implementations in SettingsActivity, for "rate_app", "pref_localization" and "send_feedback", each override onPreferenceClick with a parameter called arg0. That name tells a reader nothing. I'm renaming it to preference, which matches the parameter type and how the framework documents the callback. None of the bodies I'm touching read the parameter: the rate and feedback handlers call helper.showRatingPrompt() or helper.showFeedbackDialog() and return false, and the localization handler builds a mailto intent. So the rename can't shadow or collide with anything in those scopes.

I'm keeping the anonymous classes as they are and not turning them into lambdas or a shared listener. The goal is readability, not restructuring. Return values and intent construction stay the same, so behaviour is identical and no test change is needed beyond the project still compiling. Other listeners elsewhere probably use the same placeholder name and still need a look for a consistent cleanup.